Searching is broken after the search screen is recreated, for example on rotation. Entering a query and pressing the keyboard's search action finds nothing, because no result fragments exist. Searching should work the same after recreation as on a fresh launch. A regression test should cover this.

SearchActivity calls initFragments() in onCreate only when savedInstanceState is null. When the activity is recreated, the system restores the fragments themselves, but searchResultFragments is never filled again. The search action then has nothing to send results to, and code such as searchResultFragments.get(0) fails. I could try to look the restored fragments up by tag. It is simpler and less fragile to call initFragments() every time, although I still need to check that this does not stack duplicate fragments on top of the restored ones. Recreation also exposes an event-bus problem. The activity probably registers with DongxiApplication's event bus, and onDestroy never unregisters it. A destroyed instance would stay subscribed, so onDestroy should unregister it before dismissHistory().

The test builds the activity with Robolectric, calls setup().recreate(), sets the search text "鞋" and fires IME_ACTION_SEARCH. It then waits until the first search result fragment's mSearchResult adapter has more than one item. This pins down that a recreated screen still delivers results against the stub server.